When the user switches the product layout mode in the mall search result list, the goods list is rebuilt through an awkward helper call that passes a bare mask value instead of calling the goods list view's adapter setup directly. The call should read as an ordinary method call with the same arguments and the same behavior.

Right now the collector on `productSortView.itemStyle`, running under `repeatOnLifecycle(Lifecycle.State.CREATED)`, rebuilds the goods list adapter for each emitted mode. It does this through the static helper `GoodsListView.setUpAdapter$default`. That helper takes the `goodsListView` receiver as its first argument, then the mode cast to `ProductLayoutMode`, `fragment.resultViewModel`, `true`, `false` and a trailing `8`. The `$default` form and the magic `8` are hard to read. The mask selects the default for the fourth parameter, overriding the `false` passed in that slot, so a reader cannot easily tell which arguments are in effect.

I want to call `setUpAdapter` directly on the `goodsListView` instance with mode, view model, `true` and `false`, and let Kotlin fill in any remaining default parameter itself. The explicit positional values stay the same, so load-more stays on as the comment says. I still need to confirm that the default the old mask selected for the fourth parameter matches the `false` the direct call now passes explicitly. A check could switch layout modes and assert that the adapter's layout and load-more state are unchanged.